On the change-resume screen, "watch resume" opens the resume details screen with nothing to show until the details request succeeds, because the resume object is still null before then. The preview should always open on the right resume. Separately, the birthday picker on the change and create screens fails because its year range ends past what the picker accepts.

Today the tv_watch_resume handler puts resumeData into the intent for ActivityMyResumeDetails. That field stays null until the details request comes back with "10000", so a quick tap, or a failed request, sends the details screen a null resume. The screen already receives "resumeId" in its own intent, so I will pass that id along instead and let ActivityMyResumeDetails load the resume itself. I still need to check that the details screen reads "resumeId" and fetches by it. That avoids waiting for our own request, or blocking the button until it returns.

The birthday picker calls setYearRange(1950, 2050), but the picker refuses any end year past 2037. I will cap the end at 2037 here and in ActivityCreateNewResume, and fix the comment. The new Robolectric ResumeTest should check two things: preview starts the details screen with the right id, and the "datepicker" fragment shows and accepts onDateSet.